The guide popup no longer fits the shared UI classes it builds on. Popup, TextFont, Fonts, Layout and Command2 now use different member names. These include the frame style, preferred size, default font, text wrapping and drawing, image loading, the bottom row height, the content paint hook and the command id. As it stands, the guide page breaks the build, or at best sits beside the rest of the UI with stale names. I want it brought in line so it compiles and behaves as before. It should show wrapped tutorial text, with an optional icon, at the bottom of the screen, and continue when dismissed.

GuidePage is a Popup that shows one page of tutorial text. In the constructor it sets the padding and a border colour taken from GameCore.dialogColor, and it makes the continue button its right command. It takes the screen width minus two margins as its own width. It wraps the text with TextFont.normal.wrap, sizes its height to the lines with a floor of 60, and places itself at the bottom of the screen above Layout.softKeyHeight. Its paint draws an optional icon from Fonts.getIcon and then the lines. setText repeats that layout with room for the icon. onEvent switches on the Command2 id, and case 0 dismisses the popup and sets GameCore.guideShown to 1.

The shared classes have moved to a new vocabulary, and the code beside this file already uses it. TattooEditor and Form2 override paintContent and call TextFont.defaultFont or detailFont with wrapText and drawString. ChatScreen and TattooEditor read Command2.commandId. So every old name in GuidePage has to change to match. The popup's border colour becomes frameStyle, and contentArea becomes preferredSize. TextFont.normal becomes defaultFont, wrap becomes wrapText, and draw becomes drawString. Fonts.getIcon becomes loadImage, Layout.softKeyHeight becomes rowHeight, paint becomes paintContent, and Command2.id becomes commandId.

I am keeping this a pure rename. All the arithmetic stays exactly as it is: the shifts, the minimum height of 60, the text offset with and without an icon, and the vertical centring through textY. The event handling stays the same too. I could also tidy up the uneven indentation or merge the duplicated layout code in the constructor and setText. I am not doing that here, because mixing cleanup into a rename makes any change in behaviour harder to trace.

The rename that worries me most is the paint method. If Popup now calls paintContent from its own drawing path, a method left named paint would quietly stop overriding anything. The frame would draw but the guide text would not, and nothing would fail to compile if paint still exists on a base class. So the method has to be paintContent, and it must keep calling super.paintContent first so the frame is still drawn underneath. The Layout change also needs a check. TattooEditor places its popup above Layout.buttonHeight, not rowHeight. I still need to confirm that rowHeight is the value that used to be softKeyHeight, and not a list row height that would move the popup. Likewise, frameStyle should probably still accept the dialogColor value as it is, and that is worth verifying in Popup.

Other files, probably including other Popup subclasses, will carry the same stale names and need the same treatment. GuidePage alone will not make the build pass. I should search for the remaining uses of TextFont.normal, Fonts.getIcon, softKeyHeight and Command2.id rather than trust that this file is the last one.

A test should open the guide with and without an icon and check three things. The bounds should match the old placement at the bottom of the screen. The height should never fall below 60. The lines should be drawn, which proves paintContent is really called. It should also fire command 0 and confirm that the popup is dismissed and that GameCore.guideShown ends up as 1.